The parcel creator that reads `k_2` objects refers to its field 2 payload through the opaque class name `z_2`. That makes it hard to tell what data the parcel carries. Readers should be able to see that field 2 holds an account-resolution request, so the parceling code is understandable and easier to maintain.

Today `l_2.a` checks the object header and loops until the parcel reaches `end`. For each header it dispatches on the field id. Field 2 is read with `SafeParcelReader.createParcelable` using `z_2.CREATOR`, and field 1's int goes into `value`. The problem is the name alone. `z_2` says nothing about its role, while the companion creator `n_2` reads a response of the same family in its field 3. Once the request class in `com.google.android.gms.common.internal` is named `ResolveAccountRequest`, this creator should import it, type `payload` as it, and use its `CREATOR`.

This is purely a name change. The field ids, the read order and the loop bounds stay as they are, so the wire format is untouched. Every other reference to the old class still needs a look, including the `k_2` constructor and its writer. A round-trip test should pin this down: write a `k_2` with a non-null request, read it back, and check that `value` and `payload` survive intact.